The report preview screen and the other fragment classes subclass a fragment base referred to only as `b` in the `androidx.fragment.app` package. That name is unclear and hard to read. They should all extend the standard AndroidX `Fragment` type by its real name, so the code reads and maintains like ordinary AndroidX code.

Today RegisterReportPreview_Fragment imports `androidx.fragment.app.b` and extends it. The same unclear base name runs through the codebase. EnableableFragment, PaymentFragment, ServerSyncFragment, SettingsFragment and many other fragments extend it. IFragmentFactory and WorkingHoursFragmentFactory return it from createFragment. EditActivity uses an `instanceof` check against it before calling isAdded, ViewWrapper casts to it, and InvoicePreviewActivity declares a variable of that type. I am switching every one of these to `androidx.fragment.app.Fragment` in one pass. If I rename it in only some places, the factory return types, casts and subclass hierarchies would stop agreeing.

In this file only the import and the `extends` clause change, and the class body should compile unchanged. Some callers still reach odd members such as `fragment.F` and `activity.x` in ViewWrapper. Those probably need a separate look, because the real Fragment may expose them under other names. A build of the whole project is the main check. A smoke test that opens the report preview screen would confirm the fragment still attaches and renders.